Two cache-service behaviours are unreliable. If the service is destroyed while a deletion is still running, the "deleted" notification for that file can be lost, so listeners never learn that the file is gone. Also, loading a saved cache map should merge it with every entry the manager already knows. That includes entries queued before the current file was switched, which should survive the load rather than disappear. Both cases should behave consistently, and tests should cover them.

The existing delete test only covers deletions that finish while the service is alive: one through the DELETE action, and one through deleteCachedFile that fails and yields the unable_to_delete_file error. Nothing checks what happens when the service goes away mid-deletion. My guess is that the completion path reports through state tied to the service instance, so after onDestroy the result is dropped. The fix should let an in-flight deletion finish and still emit "deleted", instead of cancelling it or tying it to the service lifetime. That probably means the listener notification has to come from the manager side, or from a callback that does not depend on the destroyed service. I'll test it by starting a deletion of a third file w, calling runner.destroyAll() right away, and waiting until "deleted" appears twice in events.

For loading, the current test queues "b" after setCurrentFile("load") and expects "a" and "b" after LOAD_CACHE. It never checks an entry queued before the switch. I suspect switching the current file, or the load itself, rebuilds the map from the file and drops such entries. The load should merge into the existing in-memory entries rather than replace them. The test will queue "c" before setCurrentFile and then assert that "a", "b" and "c" are all cached. The expected event sequence of error, loaded, error should stay the same.